In a new data file the group settings (pub_var.prevent_kol, pub_var.kol_ha_bed) are blank. The account pickers then get an empty where clause and a broken query. They should instead open showing no accounts, and Esc should close them normally.

make_query builds the where clause by joining one term per code from the configured list with " OR ". When the setting is blank, no term is produced, so it returns an empty string. read_bedehkar then appends that to "select name, kol from hesab where ", which leaves a dangling WHERE and an invalid query. The comment above the picker even states the assumption that prevent_kol must yield at least one code. A new file breaks that assumption.

I'll make the empty case return " kol=-1". That is a valid condition that probably matches no account, so the picker lists nothing. The existing rule stays in force: nothing chosen (temp_int 0) clears takhfif_kh. Dropping the WHERE when the clause is empty would list every account, which is the wrong meaning. I'll update the comment to match. def_bed_liste builds its clause the same way and needs the same fallback. The test should blank both settings, then open def10 and def15_5 and check that each list has zero rows and that Esc closes the picker and the form behind it.